Tests that count how often the push service ran an intent of a given action get that count from a helper on MimcRecorder. That recorder is a MIMC listener, so non-messaging tests like the network status receiver test depend on it for no real reason. The count should come from the host harness, which actually runs and records the intents.

MimcRecorder.ran(action) filters Host.ran by intent action and counts the matches. So it only reads state that Host owns. It sits on a class whose real job is recording MIMC status, messages and packets. That forces NetworkStatusReceiverTest, ExampleApp, MimcKickTest and MimcSendTest to go through the recorder just to count ran intents. I'm moving the count into Host as a public static countRan(String action) with the same filter. It goes beside settle, which fills ran, and it is public so callers outside Host's package can use it. I'm not keeping a forwarding method on MimcRecorder, because two names for one query invite drift.

Behaviour should stay the same: it still counts only intents whose action equals the argument, and only since Host.ran was last cleared. I still need to switch every caller to the new method and delete the old one. In this test, the counts after each connectivity change should stay 0, then 1, then 2, and the "V d.c" log count should still be 2. This is a pure refactor, so the existing assertions are enough to confirm nothing changed.